Anything that observes the wallet activity's navigation events today receives only the navigation action. It cannot tell which flow the wallet was opened for. Navigation consumers need that flow type next to the events so they can act per flow, without reaching back into the view model's startup data.

Right now `navigation` in `WalletActivityViewModel` is a plain `MutableLiveData<NavigationAction?>`. The flow the wallet was started for lives in `startup.flow`, and the navigation stream knows nothing about it. A consumer holding only the navigation LiveData would need a second reference to get at the flow. I'll add a small subclass of `MutableLiveData<NavigationAction?>` that takes a `FlowType` at construction and exposes it as `flowType`. Then I build `navigation` from `startup.flow`. Since it is still a `MutableLiveData<NavigationAction?>`, existing `value` assignments and observers keep compiling unchanged. I prefer this to a wrapper around each event, which would force every emit site and observer to unwrap. The flow is fixed per activity, so it belongs to the stream, not to each event.

The property is now initialised from `startup`. That only works if `startup` is available when the property initialisers run, which I still need to confirm in the constructor.

The other files have to be updated where consumers switch to reading `navigation.flowType`. A test should check that `flowType` equals the startup flow and that emitted actions still reach observers as before.